This events tab cannot be built or maintained against the standard AndroidX, Gson and Glide libraries. It depends on a `compat.ColorResolver` helper. It also calls library objects through short, unclear method names: `q0()` on the RecyclerView, `h()` and `n(null, true)` on the move-to-top button, `b(...)` on Gson, and `Glide.b(...).d(...)`. Nobody can tell what these calls do, and they break as soon as the real libraries are used.

The tab should behave exactly as it does now, but through the libraries' ordinary public APIs, so it reads clearly and compiles. The sibling event tabs need the same treatment.

Right now the fragment does five jobs through opaque calls. The move-to-top click handler jumps to position zero, then calls `q0()` on the RecyclerView, which from context halts any ongoing fling. The design JSON is parsed with `gson.b(DesignData.class, designJson)`, with the class passed first. The move-to-top button is hidden with `h()` and revealed with `n(null, true)` once `overallXScroll` exceeds 3000. The divider drawable comes from `ColorResolver.getDrawable`. The adapter gets its request manager from `Glide.b(activity).d(activity)`. I can't rely on any of these names against the real libraries, so each needs to map to its public counterpart.

The mapping I'm going with is `stopScroll()`, `hide()` and `show()`, `gson.fromJson(json, DesignData.class)`, `ContextCompat.getDrawable`, and `Glide.with(activity)`. The Gson call is the one that needs care. The argument order flips, so the JSON string must come first. Getting that backwards would be a compile error at best, not a quiet misparse.

For `n(null, true)` I'm choosing plain `show()` over some listener-taking overload. The null argument suggests no callback was ever wanted, and the button is probably a FloatingActionButton, whose `show()` covers this. I'll write `ContextCompat` fully qualified rather than adding an import, and drop the `ColorResolver` import entirely. Nothing about when things happen changes. The design is still read only when the list is non-empty, and the threshold and the "false" check on `resultBtnUsed` stay as they are.

The other tab fragments use the same odd calls, so they get the identical mapping. One of them also swaps a `ResourceIds` class for `R` and a `WallListener` helper for Gson's `TypeToken`. Whether anything else still references `ColorResolver` needs a look before that helper can go.

A test should confirm four things. The fragment compiles. The design parses into the right fields. The button stays hidden until the scroll total passes 3000 and hides again below it. Tapping it returns to the top with scrolling stopped.